The launcher's two config requests to "api/queryConfigByKey" (ad config and app config) call a form-param method that the RxHttp library we now build against no longer provides. The launcher must compile again and still send the same "key" form field, so both configs keep loading at startup.

Both fetchAdConfig and fetchAppConfig build an RxHttpFormParam with RxHttp.postForm("api/queryConfigByKey") and attach the lookup key through param.v(...). The ad path sends AdConfig.getAppId() and the app path sends the literal "com.pelvelor.sex.zepicsel". With the RxHttp version we now depend on, that short setter is probably gone, so these calls no longer compile. I use add(name, value), the library's standard way to put a form field on the param. It is a straight rename that keeps the same field name and value, so the request body should stay the same. I leave the key values, asClass(AdConfigModel.class), RxLife.asOnMain and the observers as they are.

Other files probably use the same setter against the same RxHttp version, so I still need to search the project for .v( on param objects and convert them. A useful check is to capture the outgoing request from each launcher fetch and confirm it still carries key with the expected value.